Pixel sizing is split between two helpers: some screens use DensityUtils while others already call ResourceUtils.dpToPx. The HTTP client class is also moving to a different package. The web screen's card popup should keep its 49dp bottom offset and its HTTP calls, while using the shared helper and the client's new location, so the build stays consistent.

Right now WebActivity places its card-relation popup with showAtLocation at Gravity.BOTTOM, offset by DensityUtils.dpToPx(49). It also imports HttpClient from com.telvelio.migo.http. Other screens are making the same moves. BrandTabFragment, MyTourAdapter, ShopDetailsAdapter and MarketMapActivity replace both DensityUtils.dpToPx and dp2px with ResourceUtils.dpToPx, and BrandTabFragment also moves its HttpClient import to com.telvelio.migo.net. MyTourAdapter already calls ResourceUtils.dpToPx(12.0F), so the helper has a float overload in use elsewhere, and probably an integer one too. I keep the 49dp argument exactly as it is, so the popup should sit in the same place above the bottom bar.

ResourceUtils is already imported in this file. Listing it again is a redundant identical import that Java accepts, but I may tidy it up. I still need to check that no other DensityUtils or old-package HttpClient references remain here or in other files, since the build depends on that. A quick check is that the popup still appears 49dp above the bottom on a high-density device.